Response-event handlers in our activities switch on bare integers (0, 2, 3, 4) for request start, success, error and finish. This depends on each screen matching the numbers that BaseResponseEvent assigns, and only some sites carry comments explaining them. Handlers should refer to the lifecycle states by name so the meaning is clear and the values stay tied to one definition.

Today BaseResponseEvent stores state as a plain int: 0 on start (also the field's initial value), 1 on progress, 2 on success, 3 on error and 4 on finish. MyProfileEditAccountActivity's onEvent(AccountUpdateResponseEvent) switches on 0, 2, 3 and 4 and uses trailing comments to say what each one means. The edit-account, register, product detail, order history, forgot password and web content screens all repeat the same literals. Nothing ties a handler's numbers to the setters, so reordering the values or a typo would fail without any warning.

I plan to add RequestState in the api.event package with int constants START, PROGRESS, SUCCESS, ERROR and FINISH. BaseResponseEvent's setters and its default will use them, and each handler will switch on them. I am choosing compile-time int constants over an enum because getState() stays an int and the existing switch statements work unchanged. They are valid case labels and keep the current values. Behaviour must not change. A small test should check that each setOnX leaves getState() equal to its named constant. Other response handlers that still use literals probably need the same edit, so I will search the project for them.